Toggling a favourite on or off for one item can also change a favourite of a different type that shares the same id. For example, unfavouriting a document can deactivate an unrelated favourite of another type with that id. A toggle should affect only the record for the requested type and id, and leave favourites of other types untouched.

Today both branches of ToggleFavUseCase call favDataSource.updateFavorito(request.id, 1 or 0). That call takes only the id and not the type, so it probably updates every favourite row with that id, whatever its tipo. In the reactivate branch the code already holds `documento`, the row found for this type and id. The fix there is to set its activated flag to 1, refresh its timestamp, and write it back through createFavorito. That call presumably upserts by the row's own key, which is something I still need to confirm.

For unfavouriting I look the row up with getFavoritoByTipoId(request.tipoFavorito, request.id.toLong()), clear its activated flag, stamp it, and save it the same way. If no row exists, nothing is written, which matches the intent. The analytics and bookMarkFavorito calls stay as they are. I could add a type-aware update to the data source instead, but reusing the lookup and createFavorito keeps this change inside the use case. A test should seed two favourites of different types with the same id, toggle one of them both ways, and assert the other keeps its activated value.